When the special-services list ("特需服务") has no items, the screen stays blank instead of showing the standard empty-list placeholder. Users get no sign that there is simply nothing to show. The empty state should appear whenever the list is empty.

Right now onCreate inflates listview_empty_view with a null parent and hands it straight to listView.setEmptyView. ListView only switches the empty view's visibility; it never adds it to the hierarchy. So that view is never attached to any window and never drawn. Inflating with a null parent also drops the root's layout params, so even once attached it would not size the way the layout file says.

The fix is to inflate against the ListView's parent with attachToRoot false, so the layout params are kept, then add it to that parent myself before calling setEmptyView. I could instead declare the empty view in the activity's XML and look it up by id, but that means editing the layout file. Keeping it in code leaves the change in this one spot. One thing to check is the parent type. The cast to ViewGroup is fine, but where the view lands depends on that container. In a LinearLayout it would stack below the list, so I should confirm the parent is something like a FrameLayout or RelativeLayout. A test should check that the placeholder is visible with an empty adapter and hidden once GroupAdapter has items.